When the chord list contains empty entries, searching for a chord by name (ignoring case, so "am" finds "Am") lands on the wrong variation page for any chord after a gap. Separately, after the view quietly syncs the guitar/ukulele selector, the user's next real tap on it is sometimes not treated as coming from the user. Both should behave correctly.

In the name lookup loop over `chords`, a null entry hits `continue` before `index` is advanced. `index` is then behind the real position for every later chord, so a match after a null probably resolves to the wrong page. I keep `index` equal to the list position by advancing it on the null path too. A test should put a null before the target and check the chosen position.

For the radio group, when `forced` is false and `chordTypeGroup` is visible, the code clears `fromUser` and then calls `check`. My understanding is that `fromUser` tells the checked-change listener whether a change is programmatic, and that the listener probably sets it back. But `check` on the button that is already selected likely fires no callback, so the flag stays false and the user's next genuine switch is misread. I clear `fromUser` only when the target button is not already checked, and otherwise set it true, for both the guitar and the ukulele branch. A test should cover a sync onto an already-checked button followed by a user tap. I still need to confirm how the listener resets the flag.